In BlackIpCInterface, the method that fetches blacklisted IPs decides between listing every blacklisted IP for a room and looking up a single IP using a boolean called `flag`. The name says nothing about what it means, so the branch is hard to read. It should be renamed to say what it controls, with behaviour unchanged.

Right now the method sets `flag` to true when `blackIp.getIpStr()` is null or empty. When it is true, the method reads the "room.getBlackIPList" action and appends RoomID, LastIndex, ClientID and ClientKey. When it is false, it reads "room.getBlackIP" and sends the IP converted through `CInterfaceCommon.ipStrToLong` in place of LastIndex. The code is right, but a reader has to trace the condition to learn that `flag` means "no IP given, so list everything." Renaming it to `listAll` says this directly. I am keeping the positive sense so the ternary and the `!listAll` check keep their current order and nothing is inverted. Flipping the meaning to something like `singleIp` would mean swapping both branches, and that is a needless risk.

This is only a rename inside one method. The empty and null checks stay exactly as they are, and so do the property keys and the query strings. The ManagerException thrown when the property lookup fails stays untouched. No other file refers to this local variable. Existing behaviour is the thing to pin: a null or empty IP still builds the list URL with LastIndex, and a non-empty IP still builds the single-lookup URL.